The download notification code in DownloadTaskManager is hard to read and review because it is full of bare numbers and vague names. Notification flags appear as 34 and 16, an intent flag as 268435456, Toast durations as 0, and the notification service is looked up by a raw string. Variables like intent02 and mExactTask say nothing about what they hold. I want this code to state its intent in named platform terms and clearer names, with exactly the same runtime behaviour, so future changes to notification states can be made with confidence.

DownloadTaskManager builds a single notification whose appearance depends on the message code handled in its switch. Cases 1 and 2 show download progress with flags set to 34. Case 3 marks the download as done and wires a PendingIntent to BaoKuManagerService for the install action, with flags 16. Case 4, the stopping state, uses 34 again. Cases 5 and 6, stopped and error, use 16. The constructor gets the NotificationManager with the literal "notification". The install intent gets setFlags(268435456). The two Toasts in the enqueue path pass 0 as the duration. Nothing is broken at runtime, but a reader has to decode each number to know whether a notification can be swiped away or clears itself when tapped.

The numbers are bit masks and string keys that the platform already names. 34 is FLAG_ONGOING_EVENT (2) ORed with FLAG_NO_CLEAR (32). 16 is FLAG_AUTO_CANCEL. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 0 is Toast.LENGTH_SHORT, and "notification" is Context.NOTIFICATION_SERVICE. I will put the constants in place of the literals. For the combined flag I will write the explicit OR of the two constants instead of keeping 34 with a comment, because the OR shows which behaviours are meant and cannot drift from what it says. Each value compiles to the same integer or string, so behaviour does not change. That is the main thing to keep: the progress, stopping, done, stopped and error states must keep the same clearability as they have now.

I also want better names. intent02 becomes installIntent, since it is the intent that triggers the install through the service. In getTasks, mExactTask holds the copy of the worker's current task, so I will call it currentCopy. In ConnectivityReceiver the constructor parameter is called service, but it is a DownloadTaskManager stored into the field manager. I will rename the parameter to manager so it matches the field and the type. These are local renames only. The extras "package" and "path", the action string, and the request code from data.getInt("id") stay exactly as they are, because BaoKuManagerService probably reads them by those names.

Using the named constant makes one oddity easier to see: the install intent is a service intent handed to PendingIntent.getService, yet it carries an activity-launch flag. I will keep the flag value unchanged here, since this work should not change behaviour. Whether the service actually needs that flag is worth a separate look. The same goes for mExactContext and the cases I am not renaming. I will leave them alone and keep this change narrow.

There are few edge cases beyond getting each value right. FLAG_ONGOING_EVENT | FLAG_NO_CLEAR must equal 34 and not be mixed up with FLAG_AUTO_CANCEL. Each case must get the same constant it had before, with case 4 staying ongoing and cases 3, 5 and 6 auto-cancelling. Notification, Context, Intent and Toast need to be imported. They probably already are, since the file uses them, but I will check so the build stays clean.

A test should pin down that nothing observable changes. For each message code, the notification built should have the same flags value as before: 34 for codes 1, 2 and 4, and 16 for codes 3, 5 and 6. The install PendingIntent should carry the same action, extras and intent flags. A simple assertion that the combined constants equal 34 would also catch a wrong pairing during review. Beyond that, the project compiling with the renamed ConnectivityReceiver parameter covers the rest.